Every backend-facing test currently builds its own fake user by hand: a temporary preferences store, a loaded UserSession, an Apollo client and a remote repository, and in some tests an explicit authentication step as well. This boilerplate is copied across many test classes. It should live in one shared place so the tests stay short and agree on how a test user is set up.

The PromoViewModelTest setUp creates a temp directory, wraps a PreferenceDataStoreFactory file in PreferencesRepository and then UserSession, and calls loadUser. It then builds a client with DateTimeScalar.createApolloClient(session), and builds a RemoteRepository and a StringQueryRunner from that client to feed ConfigRepository. The same sequence appears almost word for word in the login, history, remote repository, studio and placement tests. The history, remote repository, studio and placement tests also authenticate and store the token with updateAuthToken. I'll add a StandInUser helper in app.api.scalars that exposes session, client and remote. It will also have a signIn() that does the authenticate-and-store-token step and returns the user, so call sites can chain it.

The promo and login tests don't authenticate up front. Their view models go through ConfigRepository and, in promo, AuthenticateUserUseCase, so those two take a plain StandInUser() with no signIn. The others call signIn(). StudioViewModelTest keeps its own updateMembership call afterwards, because that isn't common setup. Once the helper exists, the datastore, PreferencesRepository, File and Files imports can go from each test, along with RemoteRepository where it is no longer referenced. The backend URL system property is still set before the user is constructed, because the client is created from it. The existing tests are the check here: they should behave exactly as before.